The client-side setup never runs. Item model properties such as the custom fishing rod's, block render layers, entity renderers, player render layers and key mappings are not applied on the client. That breaks visuals and controls. It should run automatically on the client only and never on a dedicated server.

ClientSetup holds static handlers for FMLClientSetupEvent, EntityRenderersEvent and RegisterKeyMappingsEvent. It already imports SubscribeEvent, but onClientSetup carries no @SubscribeEvent. The class has no subscriber annotation either. The OrdemMod constructor only hooks the deferred registers to the mod bus, and its comment says other classes register themselves through @EventBusSubscriber. So nothing appears to attach ClientSetup, and its enqueueWork block (fishing rod properties, render layers) never runs. The renderer handlers probably never fire either, which would affect the new CustomHorseRenderer and CustomOcelotRenderer.

I could call modEventBus.addListener in the constructor, but that would need a dist check and would break the self-registration pattern that the constructor comment describes. Instead I'll annotate the class with @EventBusSubscriber(modid = "ordemmod", value = Dist.CLIENT) and mark onClientSetup with @SubscribeEvent. Dist.CLIENT keeps the class from loading on a dedicated server. No bus argument is given, so I need to check that this NeoForge version routes these mod-bus lifecycle events without an explicit bus. Every other handler method also needs @SubscribeEvent and must stay static. A test should start a client and confirm the fishing rod property, the render layers, the custom renderers and the key mappings. It should also start a dedicated server and confirm it boots without loading client classes.